The module-count settings popup reads and writes the stored module count through setting-bean accessor names that do not match the bean's real property. It should save and restore the same value the contact popup reads, so the chosen count persists and both popups agree.

Today updateModuleCount marks twoModulesCheck selected when count is 2 and stores count through setModuleOption. onCreate, once binding is assigned, restores the stored value through getModuleOption without closing the popup. The contact popup reads this value under yet another name, getModuleType, for its label and its dismiss check. Those names probably do not match the bean's actual property, fieldNumShowConnection, so this code likely fails to build or writes somewhere other popups never read.

I will point both calls at getFieldNumShowConnection and setFieldNumShowConnection. I won't add alias accessors on the bean, because that would keep several names for one field. The contact popup needs the same change so its label and initialSetting snapshot follow what this popup writes. A test should pin down that choosing a count here makes reopening restore the same selection, and that the contact popup's comparison sees the change.